Once a blackjack round settles, the dealer's hole card should stay face up so the player can see how the hand ended while waiting to bet again, and the next deal should show it face down. Today the settled dealer hand does not reliably show its hole card between rounds. Players need to see the dealer's full final hand until the next round begins.

In the table's draw loop, the dealer's second slot gets the card back whenever `g.dealerRevealed` is false. That flag alone does not capture what the player should see. Its value between rounds probably depends on when the controller resets it for the next deal, and I still need to check that. A settled hand left on screen while betting is open should show its hole card no matter how the flag was left. So I'm adding `!g.bettingOpen` to the face-down condition: the back is drawn only while a round is in play and the card is not yet revealed. I prefer this to moving the reset of `dealerRevealed` around in the controller. That timing also drives dealer play and settlement, so touching it risks side effects, while the drawing rule is local to the table. The class comment should say the hole card is face down "in play".

The test has to observe what is actually drawn, not flags. I'll swap `a.table.back` for a drawable that records whether it was drawn at the dealer area's left plus `GameConstants.CARD_SPACING` and at its top, then call `drawTable` on a plain canvas. In `job5` it should show face down after the deal, face up after standing and settling, and face down again after the next `deal`. That last step catches a fix that leaves the card stuck face up.